On the main screen, the schools menu, the class section menu and the organization pages list cannot be opened, and picking an entry in them does nothing. Users need to open them from the main screen, switch organization and jump to a class section.

The main activity's view model already exposes LiveData that the activity observes and turns into overlays. _loadingStateLiveData probably leads to MenuFragment, _onClickLiveData to ClassSectionMenuFragment, and _selectedSchoolUri to FeedPagesFragment through observer kind 11. Their names don't match those roles, and I don't know why. Nothing sets them from user actions, so the overlays never appear. I'm reusing these existing paths rather than adding new events. The two menu triggers each post a fresh Any(), so a repeat tap should fire the observer again. The pages list posts the current organizationRepository.organizations as an array, which may be empty.

Selecting an organization should behave like the drawer's media side. It calls callUserPreferencesAPI(id) and then getFeedSections(-1L). MenuFragment, FeedPagesFragment and the activity's click listeners call these methods. Tests should check that each show method emits on its LiveData, and that selectOrganization calls both repository methods with those arguments.